Today a successful WeChat payment and a rejected fee bill each announce themselves with a different event, so screens that list bills or payment state need separate handling to stay current. Any change to a bill's payment status should go out as a single notification, so that every listener refreshes the same way.

Right now WXPayEntryActivity, on errCode 0, shows the "支付成功" toast and posts PaySuccessEvent on the default EventBus before it reads the current child from SharedPreferences. FeeBillDetailActivity posts FeeBillRejectedEvent after a successful rejection. Both mean the same thing to listeners: a bill's payment status changed, and the bill and payment lists should reload. I'm folding both into one PayStatusChangeEvent. That is simpler than having subscribers register for two event types and keep the two handlers in sync. In this file that means swapping the import and the posted event. The toast and the navigation that follows stay as they are.

The subscribers that handle PaySuccessEvent, probably the bill list and payment screens, still need a look. Each one has to subscribe to PayStatusChangeEvent now, or it will quietly stop refreshing. A test should check that one PayStatusChangeEvent is posted on payment success and on rejection. It should also check that nothing is posted for a failed or cancelled payment (errCode other than 0).